The knockout screen cannot reach some of its cells: when a cell's name is hidden text, it resolves to no view id, so that cell comes back null and the bracket breaks. Every index should still yield its knockout cell.

Right now the lazy list maps each built name through TextUtils2.viewId and findViewById<GaldeRexKnockoutCell>. As the README notes, a name of hidden text finds no id, so for those indices the list holds null and later use of that cell fails. I would rather not hard-code ids, because the names are built from an index through f_2.b and I don't want to change that scheme. The fallback I'll use is the knockout cell at the same index in layout order. I'll collect these with a recursive walk over the child views, keeping only GaldeRexKnockoutCell instances and descending into nested ViewGroups.

This works only if the layout order of the cells matches the index order of the ids. That still needs a look in the layout. If there are fewer cells than ids, the lookup throws an index error. The walk runs again for each missing id, but the list is lazy and small, so I'll accept that. A test should check that every index resolves to a non-null cell, and that an index whose id can't be found gets the cell in the matching position.